The method that builds the MediaInfo in SelectDeviceActivity copies videoURL into a redundant local named local_mVideoUrl before logging it and passing it to the builder. This is pointless and the name is confusing. Simplify it so the URL is used directly, with behaviour unchanged.

Right now the method adds the still image to movieMetadata, then assigns videoURL to a local called local_mVideoUrl. It logs "video url - " plus that local and passes the same local to MediaInfo.Builder. The local adds nothing. It is a plain alias of a String, which is immutable, and it is never reassigned. Its mixed prefix style suggests a member field, which makes it misleading. Using videoURL in both places gives the same log text and the same MediaInfo, still buffered with content type "video/mp4" and the same metadata.

I considered renaming the local instead. Dropping it is simpler because nothing else reads it. No callers change, since the signature and return value stay the same. Nothing about this needs a new test. A test that checks the built MediaInfo's content ID against the input URL would probably still pass, and that is the right check to keep.